In CustomListener, two event handlers end with the same finally block. Each checks the per-event user controller for null, calls remove(), and logs a RemoveException at debug level. This cleanup is copied by hand in both places, so the handlers can drift apart. I want that cleanup to live in one place inside the listener. Each handler should behave exactly as it does now.

Today two handlers in CustomListener each have a finally block that does the same thing. If userController is non-null, they call userController.remove(), catch RemoveException, and log it with logger.debug("Extension exception:", re). The controller is created per event, so it has to be released whether the handler succeeds or throws RecordManagerException. I'll move this into one private helper and call it from both finally blocks. RMEListener is getting the same treatment for its two controllers. The helper here takes an EJBLocalObject instead of the concrete controller type, because remove() is declared on that interface and it keeps the helper general. That means adding the javax.ejb.EJBLocalObject import. I still need to check that the user controller's local interface actually extends EJBLocalObject.

Behaviour has to stay the same. A null controller is skipped. Only RemoveException is caught and logged at debug, while other runtime exceptions still propagate from the finally block as they do now. The short doc comment carries over the reason for removing the controller. A test should check that remove() is called once after a handler succeeds and once after it throws. It should also check that a RemoveException is logged and swallowed, and that nothing happens when the controller was never created.